If the installed versionName is not a single number, for example "1.0.1", the app crashes on the splash screen, and the About screen's update row crashes as well. The app should start normally, skip the update-tracking record and leave the update row unchanged.

In SplashActivity the version check reads the stored "versionname" float, which defaults to 1.0, and then calls Float.parseFloat on packageInfo.versionName. Only NameNotFoundException is caught. A name like "1.2.3" throws NumberFormatException, which is not caught, so startup dies. AboutFragment has the same pattern: it compares Float.parseFloat(versionName) against the server's verName, and its catch also misses NumberFormatException. The float comparison itself is probably kept because the server reports its version as a float. Changing how versions compare is a larger question than stopping the crash.

So in both places I add NumberFormatException to the existing catch. On the splash screen that means nothing gets recorded and no update_success_times event fires. On the About screen the update row keeps its default state. A test should set versionName to "1.0.1" and start SplashActivity. It should then put update_status 0 and update_vername 1.1 in prefs and check that the About screen's new_version_tv stays empty.